The profile detail screen's Gifts tab has no test coverage. The existing profile tests cover the header and the dialog actions, but nothing checks that opening another user's profile and switching to Gifts lists what that user has received. That list should group repeat gifts of the same kind into one row with a summed count. So a user who got three roses, then a crown, then two more roses should show two rows, with the roses marked as five. A regression here would go unnoticed, so a Robolectric test should pin this behaviour down.

The profile tests drive the screen through helpers. Screens.signIn creates users, openProfile launches the detail activity for a uid, and Screens.until polls a condition. Text lookups go through the text and find helpers, and dialog actions through confirm and clickInDialog. None of this reaches into the tabbed pages under the header. I want a test that seeds gifts for one user through store.receiveGift, signs in as a different user, opens the first user's profile and waits for the name to show. It then taps the "Gifts" tab by its label and checks the list.

The tab pages are a pager holding a RecyclerView. On Robolectric's default screen the header probably takes most of the height, leaving the pages with no room, so their rows never get laid out or bound. I'll run this one test with a taller qualifier, h1600dp, through @Config on the method, so the class-wide setup stays as it is. Layout of pagers and lists also needs the main looper to advance frames. Plain Screens.until probably doesn't do that. So I'll add a small variant that idles the main looper by 20 ms on each poll before checking the condition, and keep it local to this class rather than changing Screens for every caller.

Tapping the tab needs a helper that finds a TextView by its text in the decor view and calls performClick. It should assert that the view was found and that the click was handled, with the label as the message, so a missing tab fails clearly instead of throwing a null pointer. This reuses the existing find helper.

The seed data is chosen to catch the grouping rule. Gift 71 "Rose" arrives twice, with counts 3 and 2, and gift 72 "Crown" once. The test waits until "x5" appears, which proves the two rose entries were summed and not shown as separate rows. It then reads R.id.gift_recyclerview and asserts the adapter holds exactly two items. Waiting on the text first avoids a race with the asynchronous load. Checking the adapter count then guards against duplicate rows that a text-only check would miss. The needed imports are shadowOf, Looper, Duration, RecyclerView and Config. Nothing outside this test class has to change.